The video activity keeps its ExoPlayer and PlayerView in fields with one-letter names, H and I. Code that reaches into the activity, like the playback state listener, reads as activity.H.isPlaying() and activity.I.getVideoSurfaceView(), which says nothing about what these objects are. The fields should have descriptive names so the player code is readable and easier to maintain. Behaviour must not change.

Today the listener, a top-level class extending the nested class t_video_exoplayer.q, decides when to reveal the button overlay. It does so if activity.H is playing, or if play-when-ready is on and the state is Player.STATE_READY. It then hides pb_video and sizes ll_btns to the width and height of activity.I's video surface view. The logic is sound. Only the names hide it: H is the Player and I is the PlayerView, and the class comment even refers to "activity.H". I am renaming them to player and playerView in the activity and updating every reference here, the comment included. The other short fields (C, P, s) and the odd class name q stay as they are, which keeps this step small and easy to review.

Because these are package-private fields accessed across classes, the compiler catches any reference I miss, but I still need to check for other users of H and I in the activity and elsewhere. Reflection or string-based access is probably absent, but worth a quick look. No behaviour changes. A check that the overlay appears once playback is ready and matches the surface size should still pass unchanged.